Android Studio and lint flag a long list of "redundant cast" warnings across the app. Most come from the homeless-period screen, with more in the tab fragment, the main activity and the native ad template view. Every `findViewById` result is explicitly cast to the type of the variable it is assigned to, which clutters the view setup and buries warnings that matter. I want these casts gone wherever they add nothing, and any import that becomes unused cleaned up. Screen behaviour must not change, and the project must still build without new warnings.

In `onCreateView` of `HomelessPeriodFragment`, every view lookup casts its result. `adContainer` is cast to `FrameLayout` and `adTemplateView` to `NativeAdTemplateView`. The four question containers are cast to `LinearLayout`, the date fields to `TextView`, the radio buttons to `RadioButton`, and the two local radio groups to `RadioGroup`. The local `calculateButton` is cast to `TextView`. In each case the cast names exactly the type of the field or local on the left. Modern SDKs declare `findViewById` generically, so the target type is inferred from the assignment and the cast is pure noise. The IDE reports it as such.

The same pattern appears in three other places. `IxdaRoFragment` casts the tab title lookups to `TextView`, and these are chained through `getTabWidget().getChildAt(...)`. `MainActivity` casts the drawer lookup to `DrawerLayout`; oddly, the `toolbarTitle` lookup just above it already has no cast. `NativeAdTemplateView` casts the `ad_media` lookup to `MediaView` before passing it to `setMediaView`. I want to handle all of them in one pass rather than leave half the warnings behind. In the ad template, removing the cast leaves the `MediaView` import with no other use in that file, so I drop it as well.

The alternative is to suppress the inspection, but that hides the next real redundant cast too. Switching these screens to view binding would remove the lookups entirely, but that is a much larger change touching layouts and fields. It also goes well beyond a warning cleanup. Dropping the casts is the smallest edit that makes the code match what the compiler already infers.

There are a few edge cases. For a generic call used directly as an assignment target, Java infers `T` from the declared type, so each field has to be declared with the specific type the cast named. I believe it is, because otherwise the old cast would not have been redundant, but it is worth a quick glance at the field declarations. The riskier spot is `adView.setMediaView(adView.findViewById(...))`. There, inference comes from the parameter type, and if `setMediaView` were overloaded the call could become ambiguous. It probably has one signature, and the compiler will say so if not. The chained calls in the tab fragment are fine, because `View.findViewById` is generic as well. The ad container and template are still handed to `AdManager.showBannerAd` and the later ad code exactly as before.

Runtime behaviour stays the same. With generic inference the compiler still emits a type check at the assignment. A layout that held the wrong widget type would still throw a `ClassCastException` at the same point, and a missing id still yields null and fails on first use, as it does now. Nothing in the radio-group initial sync, the visibility toggling of `weddingDayView` and `homelessDayView`, or the click listeners is touched. I am deliberately leaving the oddly braced q4 `if`/`else` block alone, so this stays a pure cast cleanup.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these four classes. A quick manual pass should confirm that the homeless-period screen inflates with its ad, radio groups and date fields working, and that the tab fragment still styles selected and unselected titles. The drawer should still open and close, and the native ad still needs to render its media view.